The audio dialog's duration formatting is hard to read. In the prepared callback, a variable named `minutes` actually holds milliseconds, and a comment has to explain that. There are also redundant `(long)` casts around a value that is already a long. The code should read clearly and show exactly the same "m : ss" text as before.

In `onPrepared`, `mediaPlayer.getDuration()` is stored in a long called `minutes`. It is then cast to long three more times while being split into whole minutes and leftover seconds for `durationText`. The name is misleading, which is why the comment says "Holds milliseconds despite its name". The casts do nothing because the value is already a long. I'll rename the variable to `duration` and drop the casts. The comment can then shrink to just the "125,000 ms is shown as 2 : 05" example, since the name no longer needs explaining.

The format string, the `TimeUnit` arithmetic, the log call and enabling `playButton` all stay as they are, so the output does not change. The same pointless `(long) currentPosition` casts appear in `ProgressUpdateTask`, and I'll remove them there too for consistency. That is only safe if `currentPosition` is declared as a long or an int there; I still need to check that before removing the casts. A test could check that a duration of 125,000 ms still produces "2 : 05".